When the bills sync on opening runs and a bill's product download fails, or the list reply can't be handled, the stored "BillsDataTime" mark still moves forward. The next sync then starts after bills it never fully got, and those bills are lost. A failed download should leave the mark where it was, so the next run asks again.

Right now, when the list reply can't be processed, the catch block in the bills-list callback swallows the exception and does nothing. For each bill it calls downLoadGoodsBillsProductList with only the Gbid, and that method's onError and catch just print or ignore. The new mark has probably been stored already by the time any of this runs, which is why the mark moves on even when data is missing. The fix is to write the old mark, map.get("dTime"), back into BillsDataTime on each failure path. I would rather restore the old value than hold off saving until everything succeeds. Many product requests run at once, and restoring keeps the rule simple: any one failure puts the old mark back.

The product method builds its own map holding only Gbid, so it has no way to see dTime. I need to pass dTime in as a second parameter. The upper-dealer manager handles "DataTime" the same way, and the update activity does it for its own screen. The list request's onError in this file still needs a look. A test should do the following: set both marks to an old value, let the lists arrive, stop the server before the product requests, and then assert that both marks are unchanged.